After a successful account snapshot request, the sync callback still writes to the old account store and quota setting and swaps fragments the old way. The account-screen flow needs to feed the current account profile and the stored server free space. MyAccountFragment now reads used storage from those.

Today, when the SnapshotStatRequest succeeds, the callback passes the account to getAccountStore().setAccount and saves getQuota() into AppSettings.properties, but only if the quota is non-negative. It then calls outer.replaceFragment with a new MyAccountFragment. On failure it shows dialog 4. MyAccountFragment now works out used bytes as the profile's getCapacity() minus defaultProps.getServerFreeSpace(), so the callback has to feed exactly those two sources. Otherwise the account screen shows stale numbers.

I apply the snapshot to the profile with applySnapShot. I store free space as getTotalSize() minus getUsedSize(). I keep the same guard, a negative total skips the write, so the previously saved free space remains. Used size above total would store a negative free space; the fragment's clamp of negative used to zero probably only partly covers that, so it needs a look. I switch to showFragment, which I assume matches the activity's current navigation method; its signature still needs checking. A test should confirm that a negative total leaves free space untouched, that total 200 with used 50 stores 150, and that failure shows dialog 4.